The general-purpose money formatter is called `formatCrypto`, even though callers pass an explicit `CurrencyType` and some pass `FIAT`, such as the futures detail total. The name misleads anyone reading or adding call sites. Give it a neutral name without changing any formatted output.

In the margin add and reduce toast, the callback builds `add_ensure_tips` or `remove_ensure_tips` through the long `MoneyFormatter.formatCrypto` overload. It passes a context, `result.first.amt`, the settlement currency (falling back to "USDT"), `CurrencyType.CRYPTO`, `MoneyFormat.SYMBOL`, and fixed 2/2 decimals with no abbreviation. That overload takes the currency type as a parameter, and other screens call a sibling currency-aware overload with `FIAT`, so "crypto" in the name is wrong. I am renaming that overload to a neutral name and keeping every argument as it is. A crypto-specific wrapper would leave the fiat callers misnamed.

The short `formatCrypto(context, value, min, max, flag)` form still exists and keeps its name, as the unchanged available-balance calls in the trader overview show. Only the currency-aware overloads move, so every call site of them across the app has to switch at once, or the build breaks. A test should check that the add and reduce tips, the TP/SL texts and the fiat total render the same strings as before, including the "--" placeholder for null values.